The people/group list misbehaves when rows are recycled and when it is hosted by an activity instead of the fragment. A row can show no follow button, or open a profile, just because the recycled view it reuses did so earlier. Tapping a row while the list sits in the activity probably crashes, because there is no fragment to start the screen from. Each row should reflect only its own data, and tapping should work in both hosts.

In the view holder's bind, followBtn's visibility is only set inside an inner if/else, so when the outer condition is false the button keeps whatever state the recycled view had, possibly GONE. The same holds for itemView: a click listener is attached only on one branch, so a row that should not be clickable inherits a stale listener from an earlier binding. I'll add else branches that make the button visible and clear the listener with setOnClickListener(null). This is better than pre-resetting at the start of bind because it keeps each state decision next to its condition.

The click handler calls communityPeopleGroupFragment.startActivityForResult(intent, 1) unconditionally. When the adapter is built for the activity that reference is probably null. I'll fall back to communityPeopleGroupActivity when the fragment is null, keeping request code 1 and the "itemPosition" extra, so the result lands in whichever owner's onActivityResult. I still need to check that communityPeopleGroupActivity is set by the activity-side constructor and that the activity handles code 1. Tests should scroll recycled rows in both branches and tap a row under the activity host.